The feedback share screen seeds its view model with the session's user id. It should take the session's login count instead, passed as text. That keeps the share screen consistent with what the session manager is expected to provide while the feedback feature is brought back under test.

Right now `FeedbackShareActivity.onCreate` builds `FeedbackShareViewModel` from the injected factory, a `FeedbackPreferences`, `sessionManager.getUserId()` and the localized link description. The only thing I am changing is that fourth argument. It becomes `String.valueOf(sessionManager.getLoginCount())`, because the view model's constructor takes a string there. Everything else in `onCreate` stays as it is: the injection, the binding and the toolbar title.

I still need to check what `FeedbackShareViewModel` does with that string. If it uses it as a user identifier, for example in the share link or a preferences key, a login count is a different kind of value. I also need to see whether `getLoginCount` can be zero or unset before the first sign-in. The new Robolectric tests cover the feedback widget and dashboard, not this screen. A test here would need to show which value reaches the view model and what the share screen displays from it.